When a block is tapped in the game screen, a score popup should appear. When the game ends and the game-over screen shows, no popup should remain, and the shared 20-point font should be back at full opacity. Popups must not leak, and the faded alpha must not carry over into later text drawing.

The existing game-over test shows the game screen, taps one block, and checks the score, the element count and the GAME_OVER state. It then runs 2200 frames and expects a GameOverScreen and a highscore of 3670. Nothing in it looks at the floating score text. The game screen probably keeps its TextAnimation popups in a "scores" list and fades them by changing the alpha on Assets.font20. If an animation ends or the screen switches partway through a fade, the shared font can stay translucent and the list can keep stale entries. I still need to check how the screen removes finished animations and whether it resets the font colour afterward.

I will read the list through the existing reflective field helper. The test should assert exactly one popup right after the tap. After the game-over transition it should assert the list is empty and that Assets.font20's alpha is 1 within 0.01. Those checks fix both the cleanup and the colour reset.